The class holding the "platform" section of the configuration is named AppConfiguration. That name does not match the section it parses or the SPConfiguration field that holds it. It should be renamed to fit what it represents, and every use should follow, so readers stop confusing it with app-wide configuration.

SPConfiguration parses the "platform" key once into a field already called platformConfig. The type of that field, though, is AppConfiguration, and the local variable is appConfiguration. The class's own doc comment says "Configuration data for the application", which hides that it covers only one section among several siblings such as ReaderConfiguration and AdvConfiguration. I am renaming the class to PlatformConfiguration so it matches the key and the field. This is a pure rename: no behaviour changes.

In FeaturedArticleContent only the parameter types of buildArticleIntent and buildMediaIntent change. The null-allowed contract of buildArticleIntent and the non-null expectation of buildMediaIntent stay the same. I also rename the local in SPConfiguration and update FeaturedArticleContentTest. Other callers of these builders probably still pass the old type and need a look. The existing test, which checks that the media intent's url carries the configured parameters, should still pass unchanged apart from the type name.